The muhurat list page reads a TYPE argument but ignores it: every tab shows every muhurat type for the month, so a page meant for one kind of muhurat shows all of them. When a TYPE is given, the page should show only that type's section, meaning its header and the rows under it. With no TYPE, it should still show everything. The fragment also has to work with the single host callback now shared by the fasting, festival and muhurat pages, which exposes the year and native ads as properties, and with the renamed muhurat view-model calls.

Right now the fragment reads `type` from the "TYPE" argument in onActivityCreated and then never uses it. `buildList` takes `viewModel?.getMuhurthList(mMonthName, mYear)` as it is, returning early while the view model is null, and then places one ad at the top and one at the bottom. So whatever type a caller asks for, the page lists every muhurat group. Nothing in `newInstance` sets TYPE, so a caller has to add it to the bundle itself. When it is missing, `type` stays null, and that case must keep showing the full list.

The flat list mixes group headers with the rows that belong to them. I treat an item whose `isComplete` is false as a header. Rows probably do not carry their own type reliably, so filtering item by item on type would drop the rows or keep stray ones. Instead I walk the full list once with a running `inGroup` flag. On each header I set the flag to whether the header's `type` equals `type!!.value`, or to true when there is no TYPE. Every item, header or row, is kept while the flag is true. The flag starts as `type == null`, so with a TYPE set, any rows before the first header are dropped, and with no TYPE, everything passes. If no header matches, the list ends up holding only the ads. That is acceptable, but it is worth checking how the adapter shows it. The filter lambda has a side effect, which is fine because `filter` runs in order. I keep the filtering in the fragment rather than adding a type-aware method to the view model, so the view model stays unaware of which page is asking.

The host callback is now `FastingCallback` from `NewFastingFragment`, imported here. It exposes `year` and `nativeAds` as properties instead of `currentActiveYear` and `getNativeAds()`, so both `mYear` assignments and the observer's ad refresh move to the properties. The YEAR argument still overrides the listener's year. `nativeAds` on the callback is now nullable, so the fragment's own field and the ad-placement code may need to accept null or use `orEmpty()`. I still need to check that. The data call becomes `getShubhMuhurthDetailsForYear`, both in `requestData` and in the observed call. That call returns a non-null LiveData, so the safe call on `observe` goes away, and the observer's type parameter becomes a nullable `Resource`. The full list comes from `getAllMuhurths`. The view model and the host activity need matching names, and the pager setup in the activity has to pass TYPE where a page should be filtered.

A test should build a list of headers of two types, each followed by rows. With TYPE set to one type, the result should contain only that type's header and rows, in their original order, with the ads still first and last. With no TYPE, the list should be unchanged. Rows placed before any header should be dropped when a TYPE is set. A YEAR argument should take precedence over the callback's `year`.